The shared clock and logging-configuration APIs have been renamed across the project, and this feed-processing helper still uses the old clock accessor and the old minimum-log-level field, so it no longer builds. Bring it in line with the current names, and with the standard dependency-injection annotations the rest of the codebase is adopting. How feeds are processed, counted and logged must not change.

processFeed reads the injected clock four times: once at the start, once after fetching the entry list, and twice at the end to compute tDiff values that are measured but never reported. It also gates the "Error parsing entry %s" Log.e on 6 >= LogConfig.minLevel after bumping numParseExceptions. The clock type now exposes read() rather than now(), and LogConfig's threshold is now level rather than minLevel. The sibling classes are being switched the same way, including the ones that used Logging.minLevel. I could keep deprecated aliases on the clock and LogConfig so this file builds unchanged. But every caller is moving together, and two names for one thing would only invite drift, so I rename the call sites directly.

Behaviour must stay the same. The comparison remains 6 >= level, a null entry list still does nothing, and the redundant tDiff reassignment stays as it is. I also bring in javax.inject.Inject to match the other classes. Where it belongs on this class's constructor still needs a look. A test should check that a failing entry increments numParseExceptions and logs only when the configured level allows error output.